In the cart adapter, the local variable that holds the product-count TextView (R.id.productcount) is named `but`. That reads like "button" and misleads anyone reading the row setup or the increase/decrease click handlers, because the view is the quantity counter, not a button. Please give it a name that says what it is, consistently, everywhere it appears in the adapter. Behaviour must stay exactly the same. This is part of a wider pass over the codebase to replace misleading or meaningless local and parameter names so the code is easier to follow.

In the cart adapter, four places fetch the TextView with id R.id.productcount into a local called `but`. These are bonusInitiate, productInitiate, and the two anonymous OnClickListeners inside productInitiate that handle the increase and decrease buttons. In the initiate methods, `but` gets its text set directly: the bonus's getPriseValue() or the product's getQuantity(). In the listeners, it is looked up from the clicked button's parent LinearLayout and passed to CartManager.updateCurrentProductCount. The name suggests a button, but the rise_up and get_down views are the actual buttons, and `but` is the counter those buttons update. Anyone scanning the listeners can easily mix the two up.

I'll rename every occurrence to `counter`, which matches the comments that already describe this view as the counter. Each `but` is a separate local in its own scope: two method bodies and two onClick bodies. So the rename is purely lexical and none of them shadow or depend on each other. I considered `countView` or making it a holder field, since a `holder` with mItemSum is already used in the listeners. Moving it into the holder would change how views are looked up on recycling, though, and that is a behavioural change. A plain local rename keeps the scope and lifetime identical.

The things that must not move: the findViewById calls, the casts (including the cast of the parent to LinearLayout), and the order of calls in each listener. That order is addProductToCart or decreaseQuantityProductFromCart, then updateCurrentProductCount, then updateCurrentProductPrice, then updateTextView. In the decrease handler the product is still fetched before any removal, and that stays as it is. The comments next to these lines remain accurate, since they describe the view and not the variable name. Other files are getting the same kind of cleanup, such as AboutUsManager.setArrayList becoming setImages and its three callers in FragmentSlideShow. Those are handled separately. Nothing outside this adapter refers to these locals, so nothing else needs to change for this file.

No new test is really needed for a local rename. The existing behaviour is what should be pinned down. For a product row, the counter shows getQuantity(). For a bonus row, it starts as getPriseValue() with the rise_up and get_down buttons INVISIBLE. Tapping increase or decrease passes the same productcount view to updateCurrentProductCount and refreshes the price. If there are adapter tests covering these paths, they should pass unchanged, and a compile plus those tests is the check I'd rely on.